Loading the captcha font opens "seguiemj.ttf" and never closes it, so the process keeps a file handle open for as long as it runs. The font should still load the same way, but no handle should be left open afterward.

Right now loadFont passes a new FileInputStream on "seguiemj.ttf" to Font.createFont and keeps nothing that refers to the stream. Font.createFont does not close a stream it is given, so the descriptor stays open until the stream object happens to be finalized. On some platforms that can also stop the file from being replaced or deleted while the bot is running. I could wrap the stream in try-with-resources, but Font.createFont has an overload that takes a File and handles the reading itself. Using it is shorter, leaves no stream for this code to manage, and lets me drop the FileInputStream import.

Error handling does not change. A missing or corrupt file still raises an exception, which the existing catch logs as "Failed to initialize font:", and the 70f deriveFont call stays as it is. A leak is hard to assert directly. A reasonable test checks that loadFont leaves captchaFont non-null, and probably also that the font file can be renamed or deleted right after loading.